After leaving the campaign list, keys still reach parts of the screen that are no longer visible. On the campaign level screen, pressing select on a locked level followed by other keys can misbehave. In a campaign battle, the role key and movement keys can act on the hidden menu instead of the player. The goal is that once a layout stops taking input, its focused element stops too, and only what is on screen reacts. The fix should be covered by hub-driven key tests for the level screen and for a campaign battle.

Right now `Layout.activate()` sets `active` and registers the layout with `InputManager`, and `deactivate()` clears `active` and removes that listener. The comment says the focus itself is kept. The focused element is left alone. So when the campaign list is left, the layout stops listening, but the element it focused probably keeps its own input. A list likely keeps its selection handling live. Keys pressed on the next screen then go both to that screen and to the invisible list. That fits the symptoms: a select on the level screen that does not stay where it should, and keys in a battle that do not do what the battle expects.

The cause sits in `Layout`, because that is where focus is tracked. I could make each screen that leaves the list tear down the list's input by hand, or have the list check whether it is visible before reacting. Both spread the fix across callers and would break again with the next screen that hides a layout. Making `deactivate()` call `focused.setFocused(false)`, and `activate()` call `focused.setFocused(true)`, keeps the pair symmetric. The layout's focus is still remembered, so coming back to the campaign list restores both the frame and the element's input. I still need to check that `setFocused(true)` on a list really re-takes its input, and not just its look.

There are a few edge cases. `focused` can be null when nothing has been focused yet, so both calls need a null guard. Any other `Layout` that is deactivated but expects its focused element to keep listening would change behaviour. I should look over the callers of `deactivate()` to make sure none relies on that. Calling `activate()` twice would set focus twice, which should be harmless if `setFocused` is idempotent. That is worth a look as well.

The tests belong in the campaign test, driven by real device keys from the hub, so that they go through the same input path a player uses. I'll add small helpers: `openCampaigns` presses space twice and waits for `MenuScreen`. `settle` awaits a screen and runs 60 frames so it has faded in. `keys` presses each key through `StartTest.press` and runs 30 frames after each one.

The first test clears the high scores and completes only the first node. Practice is then offered, and the second battle there is locked. It reaches `CampaignLevelScreen` with space, space, down, space, then presses right, space, left. It asserts the selected index is back to 0, which shows the keys moved the level screen's own selection. Then back must bring up a `MessageDialog`, the exit-to-campaign-select prompt, and not be swallowed by the hidden list.

The second test starts the first battle from the start. It waits for the `DialogueHandler`, skips it with back, and waits for it to be gone. Then space must switch the first player slot's `getVocSelector().roleIndex` to 1. After that, holding `Input.Keys.W` must move the player's entity to a smaller grid row. That pins down that the role key reaches the battle and that movement is not eaten by anything left over from the menu.